Text laid out along a vertical line (layout flag 4) does not wrap correctly around floating objects. For horizontal lines there is logic that cuts the parts covered by objects out of the line's free space. Nothing equivalent exists for a line that runs top to bottom, so vertical text cannot find the gaps beside pictures and shapes. It should respect the object's wrap type, its wrap-text side setting, polygon outlines and the wrap distances, just as horizontal text does. Without this, documents with vertical text and floating objects lay out wrongly.

Free space on a line is a linked list of LinkedBounds segments. For horizontal lines, carveSegments takes the object segments that fall on the line and removes them from that list. A vertical line is the same problem with the axes swapped: x and y, width and height, left and top change roles. I plan a sibling method, clipSegments, that mirrors carveSegments under that exchange. I prefer this to putting axis switches inside carveSegments. A sibling keeps the horizontal path untouched, and the two stay easy to compare side by side.

For each object segment I first settle its width along x. That is the distance from x to the object's right edge, bounds.width + bounds.x - x, raised to 1 when it is not positive so the line still advances. It is capped by the width already stored on the free list, so a later object cannot claim more width than an earlier one left. Polygon spans come from the raw outline, so I add getLevelUp and getLevelDown to them; rectangle bounds already include those distances. Then I subtract the offset's f() and g(). If the object starts exactly at top and is at least as tall as the line, nothing is free. The list collapses to one zero-height segment at (left, top) and scanning stops.

Wrap text type 3 stretches the object to one end of the line. If the gap above is at least as large as the gap below, the object is extended down to the bottom of the line. Otherwise it is extended up to top. Either way the larger gap stays free. Then I scan the y-sorted free list, keeping a ref to the last kept node so splits and removals can relink the list in place. A segment whose two ends both lie within diff of the object's ends counts as covered and is removed. A segment that does not overlap the object is kept. With wrap type 3, an overlapped segment is removed outright. Otherwise it splits into a top piece and a bottom piece, each kept only if it is taller than diff.

Wrap text type 1 keeps only the top piece, except under wrap type 0 when there is no top piece. Type 2 always drops the top piece. When the removed node is the head, I restart the scan from the new head. That is simpler than tracking a predecessor that does not exist.

If every free segment is consumed, I reuse the head node when there is one and reset it to a zero-height segment, so callers see the same "nothing free" marker as in the full-cover case. After all objects are processed, a list with more than one node goes through pruneSegments with the flags, as the horizontal path probably does. The caller that picks the line-carving routine still needs a look: it should route flag 4 to the new method.

Tests should pin down several cases. An object covering the full height gives one zero-height segment. A centred object gives two pieces, and slivers shorter than diff are dropped. Wrap text types 1 and 2 keep one side only, and type 3 keeps the larger gap. Wrap type 3 removes overlapped segments. The polygon path includes the level distances. Removing the head segment leaves the list sorted, and widths shrink to the minimum across objects.